Folder lookups for swatch collections go through an older data-access class in the data package, while other code, such as the new palette bitmap rendering, loads palettes through the database-package repository. Folder resolution from JSON should use that same repository, so there is one data-access path for palettes and folders.

Right now, when SwatchCollection restores a folder from JSON, it reads "id" and "fullName". If the id is greater than -1, it looks the folder up by id. Otherwise it asks for the official folder by full name. Both calls go to SwatchListRepository in the data package. Any exception is logged with the raw JSON and ends in null. The new bitmap cache already calls PaletteRepository.loadPaints from the database package. So keeping SwatchListRepository here would leave two repositories serving the same folder data. I'd rather send this call through PaletteRepository than keep a thin bridge in the old class.

The branching stays the same: the id check, the fall-back to lookup by full name, and the catch that returns null. Only the import and the two call targets move. PaletteRepository has to offer findFolderById and findOfficialFolder with the same arguments and results. I still need to check whether other callers use SwatchListRepository before it can go. A test should pin down that a non-negative id resolves by id, -1 resolves the official folder by name, and malformed JSON still returns null.